The magic-link journey test (J11) skips the login screen. It builds the MagicLinkActivity intent itself, with the address and the "link already sent" flag filled in, so nothing checks that the login screen really sends a member to the magic-link pages. Its address is also a member who seems to have a password. The test should start where a member starts: type the e-mail on the login screen and press Continue. For a member without a password, the screen should open the magic-link pages. This matters because a broken hand-off would otherwise go unnoticed.

Today requestMagicLink builds an Intent for MagicLinkActivity by hand, with "EMAIL_ADDRESS" set to EMAIL and "LINK_ALREADY_SENT" set to false. The doc comment says this copies how LoginActivity.startMagicLink starts the activity. So the test only proves that the pager behaves when handed those extras. It says nothing about whether the login screen ever opens it, or with which extras. EMAIL is "anna@demo.example". The task stresses that the address must belong to a member without a password, so Anna probably has one in the stub backend. I still need to check StubBackend's seed data for that, and to confirm the stub has a passwordless member such as "eva@demo.example".

I will drive LoginActivity directly. I build it with Robolectric, put EMAIL into ViewIds.emailInput, and click ViewIds.continueButton. The screen probably checks with the backend whether the member has a password before it chooses a path, and that may run off the main thread. So I wait with the existing waitFor helper until shadowOf(login).peekNextStartedActivity() is non-null, then take the started intent. I assert that its component is MagicLinkActivity, so a wrong path (a password page, say) fails clearly. I then feed the real intent into Robolectric.buildActivity. This removes the hand-copied extras, so if LoginActivity changes what it passes, the test follows it.

The rest of requestMagicLink (intro page, "send", "check your mail") and the J12 otp login stay as they are. J12 later asserts identity.getToken() equals EMAIL, so the backend must also issue and accept a link for the new member. New imports for EditText and LoginActivity are needed, and ViewIds must expose emailInput and continueButton. I need to check that, since other files are changing too. The class comment should describe J11 as starting from the login screen.